Device names on the router carry the device type as a suffix after a semicolon, for example "Laptop;1". The app relies on this to show a clean name and the right icon, and to write the type back when the user changes it. No test covers this convention, so a regression would only show up as wrong names or icons on screen. I want a test that pins the behaviour down.

As I understand the current behaviour, `Device` wraps a router `Message`. Its `name` is the raw stored string, `displayName` strips the ";type" suffix, and `icon` parses the suffix. Setting `icon` rewrites the suffix inside `name`. If the name is empty, `displayName` falls back to the MAC address. The existing tests in `DevicesTest` go through a live router session and the UI, which is slow and indirect. For this kind of string handling I would rather build a `Device` straight from an empty `Message()` and check its properties, without involving the router. Whether the class setup still expects a router connection needs a look.

The test should cover five things. A name like "Laptop;1" should split into "Laptop" and 1. Changing `icon` to 3 should produce "Laptop;3". An unrecognised type such as 99 should yield -1 rather than a bogus icon. A name with no suffix should gain ";2" when an icon is set. It should also check the MAC fallback: add `NovaKc.MAC` bytes 10,0,0,0,0,0x0F and expect "0A:00:00:00:00:0F", which pins uppercase hex, zero padding and colon separators. The test needs imports for `Message`, `NovaKc` and `Device`.